The device write blocks cast the write scope to an internal Realm type named m3_2, whose meaning is unclear and which probably does not match the Realm library in use. They should use the library's mutable realm implementation so device updates build and persist reliably.

Every device update block, including battery, DFU flag and address, alias, version, firmware path and this platform and bracelet update, follows the same pattern. It casts the MutableRealm scope to m3_2, calls u(device) to get the copy of the DeviceInfoModel inside the write scope, and mutates it. If that call returns null, nothing is written and null comes back. The problem is only the cast target. Its name is unclear, and it probably does not line up with the Realm internals we build against. I will retarget the cast to io.realm.kotlin.internal.MutableRealmImpl in this file and in all the sibling blocks, so no block is left on the old import.

I am keeping the u call and the null-returning flow exactly as they are. Switching to a different public lookup would touch every call site and risk changing behaviour. Tests should check two things. First, updating a managed device writes platformCode and braceletType as decimal strings. Second, a device that cannot be resolved in the transaction returns null and changes nothing.